The session like, unlike and join calls in MeSessionAPIManager publish their success and failure events through calls like EventBus.a().e(...), whose meaning cannot be read from the source. The rest of the app is moving to the library's readable API, getDefault() and post(...), and this class should match. Each of the six places should keep publishing the same event at the same point. That way screens listening for like, unlike and join results keep getting notified, and a reader can see that each line publishes an event.

Today each of the three calls in MeSessionAPIManager has an onSuccess and an onError callback. onSuccess posts a new NotLikeSessionSuccessEvent, LikeSessionSuccessEvent or JoinSessionSuccessEvent. onError first runs super.onError and then posts the matching singleton failure event from getInstance(). All of this goes through EventBus.a().e(...). The unclear a() and e() names say nothing about what they do. Other files are being moved to getDefault() and post(...) at the same time, including UserAPIManager, SessionAPIManager and AuthAPIManager, and PortalFragment's registration. So these calls probably stop matching the EventBus API the project builds against. At the very least they are inconsistent with it.

I'll swap each call for EventBus.getDefault().post(...) and leave everything around it alone. I'm not wrapping the bus in a helper or moving to another event mechanism. The other managers use the plain calls directly, and this class should stay the same. Ordering matters, so I'm keeping it exactly as it is. onError still calls super.onError before posting. The join success event is still posted before response.body().getResult() is read. The like and unlike handlers still read the result first and post afterward. Because of that difference, if getResult() throws in like or unlike, the event is never posted, while for join it already has been. I'm not changing that.

Other files also need this treatment. Any other remaining a()/e() call sites in files I haven't looked at yet still need checking. Subscribers probably register through getDefault() as PortalFragment now does. A test should call each of the three methods against a stubbed response and check two things. On success, exactly one event of the matching success type reaches a subscriber registered on the default bus. On error, the matching failure instance arrives after the base error handling has run.